The debug logcat lines that echo each analytics event are gated on several different DebugConfig fields, depending on the file (debugLogging, debug, debugEnabled, loggingEnabled, ADVANCE_LOG_ON). One debug switch should turn all of them on or off together, so the event echo behaves the same across the app.

Right now each click, scroll and Firebase task handler sends its analytics event either way. It then writes an "EventAgent logEvent[...]" line under the "Fb::" tag only when some DebugConfig flag is true. Which flag it checks differs from handler to handler. In this file, the fb_why_down_konw1 and action_copyUrl_click paths both check debugLogging. Elsewhere the handlers use debugLogging, debug, debugEnabled, loggingEnabled or ADVANCE_LOG_ON. With the gate spread across that many names, enabling one of them turns on only some of the logging, and it is unclear which field really reflects a debug build.

I'll point every gate at a single DebugConfig.isDebug. Keeping one of the old names instead would leave a name that suggests a narrower, logging-only meaning. The calls to logEvent and to a() stay outside the condition, and the early returns inside the if blocks stay as they are. Other call sites and the old fields still need a sweep, and so does the place where isDebug is set. A test should check that toggling isDebug alone controls the "Fb::" output while events are still logged.